The applet's Java sources build strings in a wasteful, noisy way. Plain text literals and empty strings are wrapped in new String(...) everywhere: field defaults, local variables, comparison arguments and return values. URL builders also pass values that are already strings through String.valueOf before seeding a StringBuilder. None of this changes behaviour. It allocates throwaway objects, clutters the URL construction lines, and makes equality checks like equals(new String("true")) look suspicious to readers. I want the redundant wrapping gone across the applet, streaming, playback, layout and socket classes, with every URL, message and comparison result unchanged.

Across the codebase the pattern is the same. Empty defaults such as initialFeed, forceUser, feedName, overlay and commandString start life as new String(""). Constants like the version string "3.9.17", the "cgi-bin/" prefix and the "s" plural suffix are copied through the String constructor. Parameter checks compare against new String("true"). In MJPGApplet the video, playback and appletauth URLs start from new StringBuilder(String.valueOf(...)), and the argument is getProtocol() or getCodeBase().toString(), both of which already return a String.

Each of these forms is redundant. new String(literal) only produces a distinct copy of an interned literal. Nothing in this code depends on reference identity: comparisons go through equals, and later code reassigns or concatenates these fields rather than locking on them or comparing with ==. I should still grep the touched classes for == or != applied to strings, and for any use of these fields as monitors, before calling the change purely cosmetic. String.valueOf on a non-null String returns the same object, and the StringBuilder(String) constructor copies its characters, so seeding the builder directly gives the same buffer contents. The one difference is null handling. String.valueOf(null) yields "null", while new StringBuilder((String) null) throws. getCodeBase() is used unguarded elsewhere, and a URL's toString and getProtocol do not return null, so I don't expect this to come up. It is the one spot worth a moment's thought.

I'm deliberately not restructuring the URL builders or merging the IPEG and MJPG branches, even though the duplicated videoURL lines suggest it. That would be a behavioural refactor mixed into a mechanical cleanup and harder to review. The constructor calls that carry real meaning stay too. In LayoutManager, new String(utfName, "UnicodeLittle") actually decodes bytes and must remain. StringBuffer("") seeds in HTTPSocket stay as they are; they aren't in scope. In ImageStream, feedDetails is built by concatenation inside new String(...), so the wrapper can go and the concatenation stays as is.

The same edit applies to slotManager.commitSlots (the setstreamparams.cgi prefix), playbackCommander's forceUser and the action.cgi prefix, playbackCommand's constructor, Feed's constructor, streamMonitor's timeout message passed to streamOnError, the empty returns in HTTPSocket.readLine and ImageStream's overlay parsing, and the header name and value defaults. Those empty returns matter because callers probably test the result with equals("") or length(). Returning the literal keeps both working.

Edge cases are few. Fields initialised to "" now share one interned instance across objects. That is harmless since strings are immutable and nothing mutates or identity-compares them. The "true" comparisons keep the same null guard before calling equals, so a missing IPEG or iProxy parameter still falls through to the MJPG or non-proxy path.

A test should pin down the generated URLs exactly. With iProxy true and false and IPEG true, other or absent, videoURL should keep its cgi-bin/ prefix, choose video.ipeg or video.mjpg, and carry the feed, quality, forceuser and force parameters. The playback stream.cgi URL and the appletauth URL should be byte-identical before and after. The retry message should still read "second" for a retryTime of 1 and "seconds" otherwise. HTTPSocket.readLine should still return an empty string at end of stream or on a short line.